The vital chart screen logs its analytics screen_view event every time its Compose content recomposes, so one type/time selection can produce several identical events. Analytics should record exactly one screen_view for each distinct selection of chart type and time range.

Right now logEventGA(typeSelectSF, chartTypeTime) sits directly in the composable body, next to the collectAsStateWithLifecycle reads for startChartValue and loadingState. Any change to those states, or to anything else that triggers recomposition, runs the call again. The existing comment already admits this, and the screen_view counts can be inflated as a result. The root cause is a side effect running during composition instead of being tied to the inputs that matter.

I'll move the call into a LaunchedEffect keyed on typeSelectSF and chartTypeTime. It then runs once when the content enters composition and again only when either key changes. I prefer this to a remember-based guard or tracking a "last logged" value by hand, because it is the idiomatic Compose way to scope a side effect. The call still happens on screen entry, so the first view is not lost. I should check whether logEventGA needs the main thread. The effect's coroutine probably runs there anyway. A test should confirm that a loadingState change does not log again and that changing either selection logs exactly once.